The Change PIN screen stores whatever PIN is typed first. It never asks for the current PIN, and it never asks for the new one a second time. A mistyped PIN is therefore saved at once, and the user can lock themselves out of the app. The screen should first ask for the current PIN and refuse to move on until it matches the stored one. It should then ask for the new PIN twice and save it only when both entries agree. Each step needs a clear prompt, and wrong or mismatched entries need a visible error.

Right now `onPinEntered` in `ChangePinActivity` initialises `SessionStore`, calls `savePinCode` with the entered characters and shows the confirmation popup. No state is kept between entries, so the first complete PIN is final. The screen's information text also isn't set for any particular step.

I plan to keep everything on this one screen with a small step counter: 0 asks for the current PIN, 1 the new one, 2 the new one again. I also keep the first new entry in a field. Splitting this into separate screens would be heavier for a three-prompt flow, and the existing `mInformationTextView`, `mErrorTextView` and PIN field already give me what I need. Each entry that isn't a matching confirmation clears the PIN field, hides the error and then branches. At step 0, a PIN that differs from `getPinCode()` shows `login_pin_wrong_pin` and stays at step 0. At step 1, the entry is remembered, the step moves to 2 and the prompt switches to the signup "enter again" subtitle. A correct current PIN, or a mismatched confirmation, sends the flow to step 1 with the signup subtitle. A mismatch also shows `pins_dont_match`. Only a step-2 entry equal to `newPin` reaches the existing save and popup. I set the initial prompt in `onCreate` with a new `change_pin_current_pin` string, which still needs adding to the resources. The other texts reuse existing strings.

The UI test should check several things. A wrong current PIN shows "Code PIN incorrect". A mismatched confirmation shows "Les codes PIN ne correspondent pas". The stored PIN stays the old one after a mismatch. After a mismatch the flow goes back to asking for the new PIN, not the current one, so two matching entries then save "9876".